Null-or-empty collection checks across the codebase call a helper class with the unclear, numbered name CollectionUtils3. Every caller, including the device status sync handler, should use the plainly named CollectionUtils helper instead. This keeps imports readable and consistent without changing any behavior.

In DeviceStatusSyncHandler, onReceived acknowledges the sync ack first. It then calls CollectionUtils3.isEmpty(list) and, on a debug or gray build, logs the list before returning. The numbered name is unclear. The same helper is used in many other places: the notification recall handler, the frame bundle renderer, chat message paging, login extensions, the live RPC facade, and the conference member sorting, which also uses sortBy. So the rename has to be consistent everywhere. Otherwise some files keep importing a class that may no longer exist.

Here the change comes down to the import and the one isEmpty call. It only works if CollectionUtils provides isEmpty with the same null-or-empty semantics; I still need to check that. The acknowledge-before-check order stays as it is, so empty batches are still acked. The check worth pinning in a test is that a null or empty list still leads to an early return after the ack.